The presenter interface in the mvp package is named BasePresenter2. That name looks like a leftover second copy of BasePresenter, not the contract every presenter implements. It should carry a clear interface name so contracts, fragments and the concrete presenter base read plainly and are not confused with the BasePresenter class.

Today BaseLazyFragment is generic in P extends mvp.BasePresenter2. Its getPresenter reports mvp.BasePresenter2.class to Monitor.onMonitorMethod and returns null. BaseFragment does the same. BasePresenter implements BasePresenter2, and many feature contracts extend it, including Store, HomeQzc, Home, CmsData, StoreData, CodePay, Wallet, ASDetail, Mine, OrderConfirm and ProductComment. So renaming the interface to IPresenter is a project-wide change, not a local one. I keep the methods and the type parameter V as they are and change only the name, so behaviour stays the same.

In this class I update both the bound on P and the class literal given to Monitor. If the literal kept the old name, it would not compile once the type is gone. The contracts' extends clauses and imports need the same rename. So do the raw return types in MallFragment and StoreFragment, and the Javadoc in OrderConfirmContract that mentions the old name. Other files also change. I should search for any remaining BasePresenter2 references, including reflection or string uses. A clean build is the main check. A test could assert that the subclasses' getPresenter still returns an IPresenter.